Once the game starts, the device lock screen stays disabled even after the player leaves the game, for example by switching to another app. The lock screen should be off only while the game is in front. Separately, when the game closes or restarts, its render loop should end rather than keep running. Both matter because the game should not leave device behaviour or background work in place once it is no longer in use.

Right now onCreate takes a KeyguardLock from the KeyguardManager and calls disableKeyguard, and nothing in this activity ever calls reenableKeyguard. The comment there even says so. The result is that the lock stays off for as long as the process lives, including while the player is in other apps. The natural fix is to tie the lock to the foreground lifecycle. onPause calls reenableKeyguard and onResume calls disableKeyguard. Doing it there, rather than only in onDestroy, covers the common case where the activity is backgrounded but not destroyed. Calling disable in onResume as well as in onCreate is harmless, because the first onResume follows onCreate, and it handles every return to the front. The onCreate comment needs rewording to describe the new behaviour.

onDestroy cancels the alarm and then kills the process. The render loop thread is never told to stop, so I'll interrupt gameView.getGameLoop() before super.onDestroy. This probably relies on the loop honouring interruption, which still needs a look. Tests should check three things: the shadow lock is disabled at start, enabled after pause, and disabled again after resume. A restart test should also join the old loop thread and assert it is no longer alive.